Three small faults in the Utils helpers need fixing. Image downloads leave their network stream open after building the drawable. The meters-to-miles conversion returns float-precision values, such as 1.2400000095 instead of 1.24. Caching content that is not an image should store nothing and return null, not go on with a null bitmap.

The drawable loader opens a connection, takes its InputStream, and builds the drawable with Drawable.createFromStream, but it never closes the stream. Repeated loads then probably hold sockets open longer than needed, so I close the stream once the drawable is built. metersToMiles truncates to two decimals by casting to int and dividing by 100.f. That division happens in float, and widening the result to the double return type brings float noise with it. Dividing by 100.0 keeps the whole calculation in double, so 2000 m gives 1.24 cleanly.

In the caching method, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then goes on to write the file and compress a null bitmap. I check for null right after decoding, close the input stream and return null. That fits the comment: no drawable, nothing stored. Callers probably already handle a null return, but I should check them. Tests should cover 2000 m giving exactly 1.24 and non-image content giving null with no file written.